The parameter names on the user repository interface don't match the order the calls actually use. Athlete and club ids appear swapped, the paging values seem to be limit then page rather than page then page size, and the squad and role lists look reversed. Anyone calling through the interface can pass values in the wrong slot. The declarations and their doc comment should describe the real order.

Today `IUserRepository` declares `getAthleteDetails(clubId, userId)`, `getUsersByRole(..., page, pageSize)` and `getUsersByRoleAndSquads(..., roleIds, squadIds, page, pageSize)`. Each swapped pair has the same type: two ints, or two `List<Integer>`. So Java binds arguments by position and never checks the names. If the implementation reads these positions differently, which I think is probably the case, nothing fails to compile. A caller who trusts the interface names just sends, say, the page number as the limit, or role ids as squad ids.

I'm renaming and reordering the declarations to match the real meaning: `getAthleteDetails(athleteId, clubId)`, `limit` before `page`, and `squadIds` before `roleIds`. I'm also updating the doc comment so it says limit and page. Because the type signatures don't change, implementations keep compiling. I still need to check that each implementation and the underlying service really use this order. I also need to audit every call site, since callers written against the old names are probably passing arguments in the wrong order now. A test should call each method with distinct values and check where each one ends up in the outgoing request.